The tab setup in the homework fragment turns off tab dividers using raw API numbers (11, 14) and a bare 0 flag, with a comment explaining what 0 means. Readers have to recall what these numbers stand for. The version checks and the divider flag should read by name, with no change in behaviour.

In initTabs, I gate setShowDividers on SDK_INT >= 11 and setDividerPadding on SDK_INT >= 14, and I pass 0 to setShowDividers with a comment saying 0 turns dividers off. The behaviour is right, but the literals are magic numbers and lint tooling probably reads named version codes more readily. I'll switch to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14, so the bounds and the >= comparisons stay exactly as they are. For the flag I'll use LinearLayout.SHOW_DIVIDER_NONE, which is 0 and makes the comment about the value unnecessary. That needs an import of android.widget.LinearLayout.

I won't restructure this into a helper or raise the minimum SDK. This is purely about readability, and the two calls still need their separate guards because they arrived at different API levels. The tab additions after the guards stay untouched. Because every constant equals the old literal, there is no runtime difference. A quick check that tabs still render without dividers on a device at or above API 14 is enough.